Several Robolectric tests, including the one covering history, bookmarks and quick access as MainActivity drives them, force native graphics mode for themselves. They should instead run under whatever graphics mode the project uses by default, so the suite behaves consistently.

StoredListsFromMainTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with Robolectric's native graphics. What it checks is history (J9), bookmarks (J10) and quick access (J11) through MainActivity, plus dialogs via ShadowDialog. That is list and dialog behaviour, so it probably never depends on real pixel output. The override ties the class to the native graphics runtime for no clear benefit. I am dropping the annotation and its now-unused import rather than switching to another mode explicitly, so the class simply inherits the project default. I still need to check whether that default is set anywhere, for example in a Robolectric properties file, so I know which mode these tests will actually get.

FaviconFileUtilsTest needs the same treatment, and so does the per-method annotation on PageToolsTest's icon-caching test. That PageToolsTest case builds bitmaps with eraseColor, so I have to confirm its assertions only rely on caching and display and not on exact pixel values, which could differ without native graphics. No new test is needed. The existing tests passing without the override is what has to hold.